When the gallery saves a secondary page's arguments and later restores them, some values come back with the wrong type. A whole double such as a zoom of 2.0, or a long small enough to fit an int such as 5, is read back as an int. The page that reads the restored bundle with getDouble or getLong then gets the default value in place of what was saved. Saved doubles and longs, and arrays of them, should come back with the type they were saved with. Strings saved by earlier builds must still restore.

The page state goes through PersistableBundle.saveToString and comes back through parsePersistableBundleFromString. Saving puts each value into a JSONObject. Parsing picks a put method from the runtime class of whatever JSONObject.get returns. org.json writes 2.0 as 2, and on reading it turns that back into an Integer, as it does a long that fits an int. The Double and Long checks in the parser never see those values, so they are put as ints. Arrays probably suffer the same loss through their element types. A typed getter on the bundle then misses the key and returns 0.

I could guess the type from the text, for example by forcing a decimal point, but org.json controls how numbers are written, and nothing in the text separates an int from a small long. So I record the type next to the value instead. While saving, I collect every Double, Long, DoubleArray and LongArray key, tagged "double" or "long", into one nested object. I store it under a reserved key, and only when that object is not empty. When parsing, I remove that key first, so it never becomes a bundle entry. A tagged Number is put as a double or long, and a tagged JSONArray as a double or long array. Everything else falls through to the existing branches. A string with no types object parses as it did before. One risk is a real bundle key with the same name as the reserved key; I pick a name unlikely to collide.

The test goes through GalleryPageStateManager. It saves a bundle holding 2.0 as a double and 5L as a long, restores it through a listener, and asserts that getDouble and getLong return those values.